When a video-room subscriber reconnects, the step that re-applies its mute and video-off state is out of step with the subscriber and listener it works with. The re-apply should follow the subscriber's current state, and listeners should learn that the subscriber's state has been re-applied, so a stream subscriber is reported as ready again.

Right now `ApplyPendingStateAction.d()` does its work only if the host is not detached and `hasPending` is set. It re-applies audio when `audioPending` is set but `audioApplied` is not, and video when `videoPending` is set but `videoApplied` is not. It then calls `setPending(true)` and notifies a `VideoRoomSubscriberListener`. The subscriber now describes this state as closed, ready, requested-versus-enabled for audio and video, with `muteAudio`, `turnOffVideo` and `clearReload`. Its listener is `SubscriberListener`, which gains a default `onStateApplied` that forwards to `onStreamReady` when the subscriber is a `StreamSubscriber`. So I move the action onto those members. The control flow and conditions stay as they are: the same two guarded re-applies, the reload flag cleared with `true`, and a null-checked listener call.

The callback names don't match their log text. `UnmuteAudioOnReloadAction` logs that muting failed, and `ReloadFailedAction` logs that turning off video succeeded. The order in which they are passed to `muteAudio` and `turnOffVideo` still needs a check against those methods. A test should pin that a closed subscriber does nothing, and that a ready one re-applies only the missing audio or video state. It should also confirm that `onStateApplied` still fires when the subscriber is not ready, and that a `StreamSubscriber` ends up in `onStreamReady`.